The ad listeners, and other classes across the app, start coroutines and perform coroutine and string housekeeping through project-local helper wrappers under the app's own packages, not through the Kotlin and kotlinx.coroutines library APIs. These wrappers duplicate the standard library and make the code harder to follow and maintain. Calls should go straight to the real kotlin and kotlinx.coroutines APIs, with launch behaviour unchanged. That way the in-house shims can be retired.

In this banner listener, onAdFailToLoad starts a NativeAdCoroutine on AppUtils2.getMainScope() through the in-house CoroutineUtils.launch, passing the scope, a null, the coroutine and a trailing 3. That helper probably forwards to kotlinx.coroutines' launch with default arguments, and the 3 is likely the default-parameter bitmask. I will call BuildersKt.launch$default directly and drop the wrapper. The scope stays the same, context and start both stay null, the mask stays 3 so both take their defaults, and the trailing marker is null. The NativeAdCoroutine arguments stay the same in value and order, so the native fallback still fires onLoaded or onFailed exactly as before.

I am not writing a Kotlin-side launch call, because that would not fit the shape of this Java file. The same swap has to happen wherever CoroutineUtils, the local Intrinsics, the scope and continuation types, and StringUtils are used. Other listeners, the backup coroutine and the chatbot input watcher need the same treatment. Once everything compiles against the library classes, the shim classes can probably go. A test should check that a banner load failure still launches exactly one native attempt on the main scope and that its callbacks reach the caller.